In SettingsFragment.onResume, the local that holds the NavigationBarController is named `notifications`. It has nothing to do with notifications, so it misleads anyone reading the code. The variable should be named for what it holds so the resume logic reads clearly. Behaviour must not change.

In onResume I fetch the NavigationBarController from AppComponent2 and store it in a local called `notifications`. I then look up the `navigation_bar` view, which may be absent. Only when a SETTINGS button is present do I call setNavigationButtonActive(this, section) on that local. The logic is fine. The name is the problem: it suggests a notifications component, not the nav bar controller. Similar cleanup is going on in other parts of the codebase, for example the CommentsProvider fields that get descriptive names.

I'll rename the local to `navigationBarController`, which matches its type and getter. I'll keep the explicit type annotation and the hasButton guard as they are. The only other use is the single setNavigationButtonActive call, so that call site is the one other thing to change. This is a pure rename, so no new test is needed. Existing behaviour still holds: the SETTINGS button is marked active on resume only when the button exists, and nothing happens when the activity has no navigation bar.